The "following" tab on the character discovery screen is built from the wrong data. The list renderer treats its input as a feed filter and reads its entries, but the screen actually passes the discover UI state. So the tab shows the wrong items, or fails to cast. The category chips in the character form also use the wrong chip component. The tab should list the characters the user follows, and the chips should match the rest of the form.

In renderFollowingList, the first captured value is cast to feed.FeedFilter. Its entries feed both the remember key (composer.f(filter.entries)) and the tabs.TabModel built with the id "following". The caller probably hands in characters.ui.DiscoverUiState, not a feed filter, so this cast is wrong at its root. The fix is to cast to DiscoverUiState and use followingCharacters wherever entries was used: once in the change check and once in the TabModel constructor. That keeps the tab keyed on the list it shows. Only changing the cast and leaving entries in place would not compile, and adding an adapter from the UI state to a filter would be needless. The title key and the "following" id stay as they are. I still need to check that TabModel's third parameter accepts the type of followingCharacters.

In the category section, the toggle built in property18 is passed to characterui.CategoryChips.chip. I am switching that call to app.obnoLin.CharacterFormKt.SelectableChip with the same arguments: index 0, the composer state, label, null and contains3. The toggle needs a cast to ds.a_2 in place of functions.ResourceSupplier. I still need to confirm that characterui.ToggleCategory satisfies that type. A test should check two things. First, the following tab is rebuilt when followingCharacters changes and lists exactly those characters. Second, the chip's selected state follows contains3.